The collector that turns a site-selection state into a messaging registration result no longer fits the current network layer. It is typed against the old cache class, reads each site's address through an old accessor, and calls a generic request method with generic options. It needs to work with the sequencer and the messaging registration call, so that registering for messages against the selected site builds and runs again.

Right now NotNullMapCollector takes an ApiCache as its sequencer. It reads appUrl from it and picks between state.primary and state.secondary. It prefers the secondary site unless that site's URL already contains item.url. If it falls back to the primary, it drops that too when the URL already contains item.url. For the request it builds ApiClient.RequestOptions with null, null, deviceId and deviceKey, then calls client.request(site, options). The network layer around it is being reworked. Sibling collectors such as StringMapCollector now call methods on an ApiSequencer instance, and the site model no longer goes through getUrl. So this collector has to take an ApiSequencer, read the site's address from name, and call registerMessaging with MessagingRequestParams.

I keep the selection logic exactly as it is: the secondary-first preference, the contains check against item.url, and nulling out the primary. Only the type and member names change, which keeps the change mechanical. The argument order to the params constructor stays two nulls, then deviceId and deviceKey. I need to confirm that name really holds the site URL in the new model and that registerMessaging returns something nullable, since the result != null guard still decides whether anything is emitted upstream. A test should cover each branch: a usable secondary wins; a secondary whose name contains item.url falls back to the primary; a primary whose name contains item.url leads to the no-site path; and a registration result is emitted only when it is not null.